CircleView reads its custom XML attributes by hard-coded numeric positions, which only work if the styleable declaration keeps a fixed order. A comment even warns that positions 0–6 must match. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong field, for example the start angle getting the end angle's value. The view should read each attribute by the generated styleable name, so the declaration can change freely. The measurement step should also lose its redundant temporaries while measuring and logging exactly as before.

Right now init() calls obtainStyledAttributes with R.styleable.circleview and pulls values with literal indices. It reads 3 for the radius, 2 for the fill color, 4 for the stroke color, 1 for the start angle, 0 for the end angle, 5 for the text and 6 for the text size. The comment above admits these depend on the styleable's order. That coupling is fragile because aapt generates the index constants, and the order it uses is not something I want to guarantee by hand. The cleaner fix is to use the generated constants: circleview_circleRadius, circleview_circleColorFill, circleview_circleStrokeColor, circleview_circleAngleStart, circleview_circleAngleEnd, circleview_circleText and circleview_circleTextSize. With those in place the warning comment has no reason to stay.

The defaults stay the same. That covers 0 for the radius, 0xFFFFFF for a transparent fill, 0xFFFFFFFF for an opaque white stroke, 0 and 360 for the angles, and 8 for the text size. The text is still read with getString, so it can be null when the attribute is absent. I need to confirm that the attribute names I'm using match the declare-styleable entries exactly, or the build will fail. The upside is that such a mismatch shows up as a compile error, not a runtime mix-up.

In onMeasure, measuredWidth and measuredHeight are both just finalSize. I'll pass finalSize straight to setMeasuredDimension and build the log message from it, dropping the String.valueOf wrappers. Behavior and log content don't change. A good test would inflate the view from XML with distinct values for every attribute, then check that each field gets its own value. It should also check the defaults when the attributes are left out.